When an uncategorized app is filed into a category and the filing is then undone, the app also disappears from the "recently installed" list. Undo should restore only the category assignment and leave the recently-installed entries exactly as they were.

Undo after filing an app probably works by deleting that app's category row through deleteAppPkgClass in AppsDBAdapter. That method deletes every type 2 row matching package and class, whatever the category. The recently-installed list lives in the same table under a special category whose name starts with a brace, "{InstaDockRecInstalledCat". So undoing "Mail into Tools" also wipes Mail's recently-installed row. I'll add a condition so the delete skips categories that start with '{'. These are special, system-managed categories, and user filing and undo should never touch them.

I prefer this over making undo delete only the target category row, because every caller of deleteAppPkgClass should leave the brace categories alone. I still need to check those other callers and confirm none of them depends on clearing the special rows. In the SelectionTest undo test, I'll record the recently-installed rows before filing and assert they are unchanged after undo, next to the existing check that Tools is empty.